Three filter branches in the adapter return the results of `matching()` when they have no filter of their own: an empty constraint, or the "NA" value. Their comments still say "we return all the list", which misleads readers. The comments should say the other filters in force still apply.

In the null or empty constraint branch and in the two "NA" branches, the code sets `results.values` from `matching()` and `results.count` from that list's size. The nearby comment on the first branch already says an empty constraint restores the list of the category and state in force. So `matching()` probably applies the other active filters rather than returning every entry. The inline comment "No filter implemented we return all the list" contradicts this and suggests the whole unfiltered list comes back.

This is a comment-only fix, and I reword all three identical comments the same way so they agree. Behaviour does not change, so no test is strictly needed. If one is wanted, it should check that a null, empty or "NA" constraint yields the same items as `matching()` with other filters set, not the full list. I should also check `matching()` itself to confirm the new wording is accurate.